Tapping an APK game in the all-games list currently calls the download prompt with no context or game, so nothing useful happens. The tap should open an installed game, send a finished download to the installer, leave a running download alone, and otherwise ask before starting the download.

In AllGamesVH, gamePlayBtnClick calls ApkDownloadPrompt.show() with no arguments when isApk is set. Without a context and the game item, the prompt cannot check whether the package is installed, look up an existing download task, or show a dialog. The prompt now takes a Context and a GameItem and makes those decisions itself. So here I pass mContext and mInfo, matching what HotGameHolder passes. Non-APK games still go through GameJumper.jump as before. The DownloadTask import also moves from the core.task package to core.model. That needs to happen in every view holder and adapter that touches the download types, otherwise the build breaks.

The unused isApkClick local could go, but I'll leave it so the change stays narrow. The adapter's listener forwards onTaskStateChange to each holder, so AllGamesVH probably needs that method too; I still need to check. A test should pin down the four outcomes for an APK tap: installed, running, completed with the file present, and the fresh confirm dialog. It should also check that a null context or item does nothing.